The size-chart item binding in the goods detail screen decides which background each of its two tabs gets by asking the screen utilities whether the layout is right-to-left, but it calls that helper under an old name. The screen utilities and the other binding helpers are being brought onto one set of names, and the binding classes have to follow so the project still builds. The tabs should keep behaving exactly as now: backgrounds swap sides in right-to-left layouts, and the selected and unselected tabs never share the same drawable.

Right now the full-rebind branch, guarded by the 0x10 dirty bit, calls ScreenUtils.isLayoutRtl() three times. The first call stores its result in utilsBooleanIsLayoutRtl, and that value then sets the 0x40 bit in dirtyFlags. The other two calls sit inline in the ternaries that pick the tab drawables. In RTL, tabUnselect gets resource 2131232095 and tabSelect gets 2131232096. In LTR the two are reversed, so whichever one tabUnselect has, tabSelect has the other.

The need comes from the wider move to one set of helper names across the bindings. The other binding classes are moving from ImageBindingAdapter to ImageBindingAdapters.bindImageUrl, and GoodsBindingAdpUtils calls are moving to names like bindShopPrice, bindMarketPrice, bindTextOff2 and bindOffTextBgColor. This class is the one that asks ScreenUtils about direction, and the name I'm aligning it to is ScreenUtils.isRtl(). Before I switch, I need to check that isRtl() answers the same question isLayoutRtl() did, meaning layout direction rather than something like locale only. If the two differ, the tabs would flip in some configurations.

I'm renaming all three call sites and leaving the structure alone. One option the code offers is to reuse the local utilsBooleanIsLayoutRtl in both ternaries instead of calling again. I'm not doing that, because it would change the evaluation pattern for no functional reason. The point here is the rename only. The one rule I have to keep is that every call site uses the same function. If one ternary kept the old name and another used the new one, and the two ever disagreed, both tabs could end up with the same drawable. That would break the promise in the comment that the two tabs never share a background. The local variable keeps its name, utilsBooleanIsLayoutRtl. It's only a name and doesn't affect behaviour.

Other code has to move too. The rest of the binding implementations need their calls renamed as well, and any place that still references the old ScreenUtils name needs a look. Some of the others also replace a helper with direct calls, such as parseColor plus setTextColor, or String.format plus setText. Those belong to the same cleanup but don't touch this file. If the XML layout for this item names the helper in an expression, it probably needs updating too, so that regeneration doesn't bring the old call back.

For tests, the project has to compile first. Beyond that, a binding test on a full rebind should check two things. With an RTL layout direction, tabUnselect's background must be the 2131232095 drawable and tabSelect's the 2131232096 one. With LTR it must be the reverse. In both cases the two tabs must never hold the same resource. The 0x18 title-visibility branch next to it should behave as it did before.